In the rate-and-message dialog, pressing send with an empty message field still sends the rating and the empty message. The warning appears, but the send goes ahead anyway. Nothing should be sent until the user has typed something, so that blank ratings never reach the server.

Right now the send handler reads the message through FormUtil.getValueWithCheckNoEmpty, with an empty default and R.string.messageEmptyWarning shown in errorLabel. Then it calls client.sendRateMessage with the integer rating and that message no matter what came back. The check only shows the warning. It does not stop the send, so a blank message goes out with the rating.

I'll put a guard right after the read: if ValidateUtil.isEmpty(msg) is true, the handler returns, and the warning the check already displayed stays on screen. I'm not changing the check helper itself, because other forms probably rely on it only warning. The sendButtonPressedFirstly flag is never reset, so the first press still never sends, and later presses now send only when the message is non-empty. I'll update the comment to say so. The rating is still read on the press that actually sends. A test should pin down that an empty message leads to no sendRateMessage call and a visible warning, and that a filled message sends the whole-number rating. Whitespace-only input depends on how the helper and isEmpty treat it, and I still need to check that.